The JSON parsing in our model classes, such as the direction entries, depends on a bundled third-party JSON library that lives inside the project. We want these classes to use the standard org.json API that Android already ships, so the project no longer depends on that copy. The parse behaviour and the documented failure handling should stay the same.

Today `DirectionItemInfo.parseList` builds a `JsonArray` from the string. It pulls each element with `getObject(i)`, reads fields such as "DirectionTo", and catches `JsonException`, printing the stack trace. On that exception it keeps whatever it added to the list so far. The platform's org.json classes cover the same operations under different names. `JSONArray` and `JSONObject` have the same constructors, `getObject` becomes `getJSONObject`, and the exception is `JSONException`. I will swap the imports and those calls one for one and leave the loop and the catch unchanged. That keeps the "never returns null, stops at the first exception" contract true, and I update the javadoc so it names `JSONException`.

The same swap is needed in every class that imports from lib.json: CardMenu, AirportInfo, GenericSubSection, StoreItem and probably others. There, `getArray` also becomes `getJSONArray`. I still need to confirm that `has`, `isNull` and `getString` behave the same under org.json. A test should feed a valid array, a malformed string, and an array whose later element lacks a key. It should check the full list, the empty list, and the partial list that keeps only the items before the bad one.